The sign-in screen's response handlers pick the reply type by bare numeric literals: 20111 for the points info, 20188 for sign-in and 20112 for the points exchange. They appear in both the success and the error switch. These magic numbers are hard to read and easy to get wrong. They can also drift silently from the request type IDs used when the requests are sent. The handlers should refer to the shared named request types, so the screen stays in step with the networking layer and its intent is clear. Behaviour must stay exactly as it is now.

Today the activity's success callback switches on the request type ID with literal cases 20111, 20188 and 20112. It updates the points info and completes the refresh, toasts and reloads the card list after sign-in, and sets the exchange popup state. The error callback toasts the error message and then switches on 20111 to complete the pull refresh and on 20188 to call getCardList(true). Nothing ties these numbers to the place where the requests are built. If the IDs ever change there, this screen stops reacting and throws no error. Then the refresh indicator could hang and sign-in would never reload the list.

The project already has RequestInfo.mRequestType in the AFiyFrame comm.net package. It probably holds the canonical IDs, named getScoreCard, signIn and changeScoreCard. I'll import RequestInfo and replace each literal in both switches with the matching constant. A switch case needs a compile-time constant, so these fields must be static final primitives initialised inline. I still need to check that, and to check that their values really are 20111, 20188 and 20112. If any value differs, the change would alter behaviour, and the compiler would not catch a wrong mapping. I'm choosing the shared constants over private constants in this class, because private ones would copy the numbers and keep the drift risk.

The explanatory comments that mention 20111, 20188 and 20112 can stay. They still describe the same replies, although they now repeat the values. The case bodies stay unchanged. No other file needs editing. A test, or at least a manual check, should confirm that each reply type reaches the same branch as before. Points info should refresh and complete the indicator on both success and error. Sign-in should reload the list on both paths. The exchange should set popup state 1 on success and 2 on failure.